In the seating/consultation info view's adapter holder, the TextView showing the "siting" value is named `tv_sss`. It breaks the `mTv...` convention its siblings follow, and the name says nothing about what the field holds. Please give it a clear, consistent name. Behaviour and layout must stay exactly the same.

Today the Holder keeps three TextViews: `mTvWeeks`, `mTvDays`, and `tv_sss`. The bind method sets `tv_sss` from `bean.getSiting()` and enables it only when `bean.getType() == 1`, the same as the other two. The odd field name is unclear and does not match the `mTv` prefix, so I am renaming the Java field to `mTvSiting` after the getter it displays. I will update the declaration, the `findViewById` assignment, and both uses in binding.

I am keeping the layout id `R.id.tv_sss` as it is. Renaming the id would mean editing the item layout XML and possibly other references, which this cleanup does not need. The field is private to Holder, so nothing outside it should break. No behaviour changes: the same text and the same enabled state get set. Existing tests or a manual check of the list should show identical rendering, and compiling confirms no stale references remain.